The terminal tab base class UnixTabTerm, along with Hyperlink, now lives in the shared com.sun.tools.swdev.common.nbtext package rather than the debugger GUI package. The debugger windows that extend it, AccessWindow among them, must compile and keep their accessibility setup working after the move.

AccessWindow extends UnixTabTerm and uses Hyperlink, but it has no import for either, so it probably relied on them sitting in its own package. Once they are in com.sun.tools.swdev.common.nbtext, the window needs explicit imports for both. A second effect is that its initializeA11y override has package-private access and calls super.initializeA11y(). A package-private method cannot override, or be reached from, a class in another package. The base method is probably protected now, and an override may not narrow access, so the override has to become protected.

The same fix applies to MemuseWindow and to the other UnixTabTerm subclasses in the debugger package. Each needs the imports, and any package-private override needs widening. I still need to look at every other package-private member they use from the base class. A test should confirm that the windows compile and still get their accessible descriptions, and that the overrides are really called.